Several classes implement or hold values of a project-local HorizontalArrangement type, not Compose's own horizontal arrangement type. Because of this, MultiRoleHelper and similar helpers can't be passed directly to Compose Row layout APIs that expect a real horizontal arrangement. They should use the Compose type so they interoperate without adapters.

MultiRoleHelper is a multi-role object keyed by kind. Its toString maps kind 8 to "Center", which suggests it acts as an arrangement preset. It currently implements a project-local HorizontalArrangement interface. Related code declares fields, constructor parameters and locals as HorizontalArrangement, and one of those locals feeds RowPolicies.rememberRowPolicy. That leaves two parallel arrangement types. I want the helper to implement androidx.compose.foundation.layout.Arrangement.Horizontal directly, so it is the Compose type and needs no wrapper. Keeping the local interface and bridging with an adapter would add indirection for no gain.

VerticalArrangement stays as it is for now. I'm leaving it because this change is scoped to the horizontal side, not because I've checked it. The swap has to happen everywhere together: MultiRoleNodeFactory, ComposeContent4, the TextFieldComposable2 fields and constructor, and probably ArrangementPresets and RowPolicies. The method signatures also need to match what Arrangement.Horizontal requires, which is probably arrange(density, totalSize, sizes, layoutDirection, outPositions) plus spacing. That still needs checking. A test should pass a helper into a Row and confirm the child positions for the "Center" kind.